The callback that shows a page of meal records names its response parameter with a misspelling ("melas"), which makes the code harder to read and search. The parameter should be spelled "meals" so the name says what it holds. Behaviour must not change.

In showMealsRecord, the MealsRecord argument is called melas. It is read in only two places: to get the pager count stored in mTotal, and to get the items appended to mMealList. The method stops the refreshing and load-more indicators, clears the list only when mPage is 1, appends the new items and then notifies the adapter. The typo has no effect on behaviour, but it stands out and makes searching for "meals" miss this code.

I am renaming only the parameter, since it is local to the method and nothing outside it can refer to that name. The type, the signature shape and the @SuppressWarnings("unused") annotation stay as they are. The method is probably called by name or by reflection from elsewhere, and renaming a parameter does not affect that. No test needs to change. The paging behaviour, where page 1 replaces the list and later pages append, stays the same.